Some of the static fields in the game's main MIDlet class have names that say little about what they hold or that break the file's camelCase convention. The per-rule boolean array is just called "flags", though it records whether each rule cell is currently pressed or active. The music state fields use underscore-prefixed or snake_case names, which stand out next to neighbours like loopStartTime and loopCounters. Give these fields clear camelCase names that match their purpose, so the rule and music code is easier to read and maintain. Behaviour must not change.

Right now a boolean array named flags, sized 6 in the setup code, sits beside ruleKinds, ruleColors, ruleCells and ruleLocked. Its uses show what it is for. addRule sets it false when a rule is created. updateRule picks between withBits2(c, 0) and withBits0(c, 1) depending on it. activateRule returns early if it is already set, otherwise sets it. deactivateRule returns unless it is set and the rule is not locked, then clears it. So it is the pressed state of each rule's cell. I'll call it rulePressed, which groups it with the other rule arrays and says what it tracks.

The music block has _music_played, _music_fadeout, _music_paused, music_buffer, music_prepared, buffer_read and music_tables. The fields around them, extPath, extPathData, loopStartTime and loopCounters, are already camelCase. I'll rename these to musicPlayed, musicFadeout, musicPaused, musicBuffers, musicPrepared, readBuffer and musicTables. musicBuffers is plural because the field is a byte[][]. readBuffer reads more naturally than buffer_read.

All of these fields are private static, so every reference is inside this class, and a rename stays in the one file. I still have to catch every use in the music playback code, which is long and not near the declarations. A refactoring tool or a full-file search is safer than editing by hand. I also need to check that none of the new names already exists in the class, so a field doesn't end up shadowed or declared twice. readBuffer is the most likely to clash with a local variable, and I need to check that one. I won't touch wireCells and the other public fields, because code outside this class may depend on their names.

There is no behaviour to test beyond "nothing changes". The build must compile with no leftover references to the old names. A quick play-through should then confirm that rule cells still toggle pressed and unpressed, that locked rules stay pressed, and that music plays, pauses and fades as before.